Several fragments in the class app still bind their views and click handlers through the project's own annotations in the `common` package (`OnViewClick`, `BoundView`), while the same classes already import and call ButterKnife for binding. We want these screens, including the check-in dialog, to use ButterKnife's standard annotations throughout. Each screen should keep behaving exactly as it does now: close, challenge, free-lesson and share buttons respond the same way. That leaves one binding mechanism instead of two overlapping ones and makes the code easier to follow.

In CheckInDialogFragment the four click handlers are marked with `@OnViewClick`, imported from `common`. They are `dismissDialog(View)` on `close_btn`, `gotoChallengeUrl()` on `rl_challenge_btn`, `clickGetFreeLessonBtn()` on `rl_get_free_lesson_btn` and `clickShareBtn()` on `iv_share_btn`. The file already imports `butterknife.Bind` and `butterknife.ButterKnife`, so field binding runs through ButterKnife. The click wiring is the only part still on the in-house annotation.

I'm replacing each `@OnViewClick` with `butterknife.OnClick` on the same resource id and dropping the `common.OnViewClick` import. I'm not writing manual `setOnClickListener` calls in `onViewCreated`. ButterKnife is already on the classpath here, and a one-to-one annotation swap keeps method bodies and ids untouched. That leaves little room to mis-wire a button.

The signatures matter. `dismissDialog` takes a `View` and the other three take none. ButterKnife's `@OnClick` supports both shapes, but I should check that the version in use accepts them. I also need to confirm that `ButterKnife.bind` is called on this fragment's root view after the views are inflated, because otherwise the handlers never attach. The analytics call in `gotoChallengeUrl` fires before the URL check, and I'm leaving that ordering as it is.

DetailFragment and SpokenLessonListFragment get the same treatment, with `@Bind` replacing `@BoundView` in the latter. Any remaining uses of the `common` annotations elsewhere probably need the same change before those annotations can go.

A test should open the check-in dialog and tap each of the four buttons. It should confirm that the dialog dismisses, the challenge and free-lesson paths navigate when their URLs are present, and the share path runs as before.